In the PDF songbook, a repeat section's start marker "│:" is printed on the same baseline as the first lyric line of that section, so the two overlap. The marker should sit on its own line above the repeat. Also, when an embedded image can't be loaded or drawn, nothing is reported, so missing images go unnoticed.

When the renderer draws a REPEAT section, it shows "│:" with its text matrix at y - metaSize. It then goes straight on to the lines without moving y down. The first lyric line therefore lands in the same band and overlaps the marker. The fix is to advance y by metaSize * 1.5f right after the marker's endText, so the lines start below it. The height estimate for a section has to grow to match, or page-fit decisions will undercount. It currently adds metaSize * 1.5f for REPEAT, probably to cover the end marker. With the start marker now taking its own space too, the extra becomes metaSize * 3f. I'll check that the end-marker drawing really uses a similar amount.

The image path catches every exception and quietly returns 5f. I'll keep that fallback spacing and only add a warn log with the path and exception message, via a file-level KotlinLogging logger. The test should render a one-line repeat and read the raw page content. It should assert that the ":" baseline is at least the lyrics font size above the baseline of "Hoch hinauf".